The notification channel setup reads and writes its stored channel version through the app-init manager. That accessor is not the app's preferences store. The version read in getStoredVersion and written after migration should go through the app preferences instead, so the version check works consistently and does not depend on the wrong component.

Right now getStoredVersion and the write after migration both call RitualApplication.getComponent().getAppInitManager() and use getString and putString with AppPrefs.PrefKey.NOTIFICATION_CHANNEL_VERSION_CODE. The key belongs to AppPrefs, so going through the init manager is the wrong accessor. The component exposes getAppPrefs(), so both calls should use that with the same key. Other preference users, such as the saved phone-country list, move the same way. I am not wrapping or caching the lookup. Both sites in this class must switch together, or one reads from a different place than the other writes to.

The stored value is still a string that gets parsed with Integer.valueOf, and null still maps to -1. The written value stays String.valueOf(2), which has to match the constructor's version check. A test should put "2" through getAppPrefs and confirm no migration runs. It should also confirm that an empty prefs store returns -1 and triggers the migration.